Layout references in FeedRelativeCommodityDialog and similar dialogs, fragments, adapters and widgets go through a separate holder class, `unnamed.LayoutIds`, not the app's generated `R.layout` resources. These lookups should resolve straight from `com.pelsavia.app.R`, so layouts stay tied to the real resource set.

Right now `getLayoutResource()` in FeedRelativeCommodityDialog returns `LayoutIds.dialog_feed_relative_commodity`. That is an int constant from `unnamed.LayoutIds` rather than from the generated resource class. That indirection can drift from the actual layout XML. It also keeps an odd import around for every screen that inflates a layout. I'll import `com.pelsavia.app.R`, return `R.layout.dialog_feed_relative_commodity`, and drop the `LayoutIds` import. The view bindings (`DialogFeedRelativeCommodityBinding`) and `ViewIds` stay as they are for now, because only layout ids are in scope.

The same swap applies across the codebase. That includes `getLayoutResource()` overrides in other dialogs and fragments, `inflate` calls in custom widgets, and the adapter constructors that take a layout id. Once no user is left, `LayoutIds` can probably be removed, but I still need to check the remaining references. A build is the main test: every `R.layout` name must exist, and the dialog should inflate the same layout as before.